The shared device-settings lookup helper in DeviceSettingsUtils is getting a new, clearer name. The rollover event detail screen still calls it by the old name, so it needs to follow. Nothing the user sees should change: the high-volume cry alert, the "vl" value read when device settings load, and the motion footer must all behave as they do now.

This fragment reads device settings through DeviceSettingsUtils.getSettingValue in three places. When cry detection is on, it reads "vl" to decide setHighVolumeAlert. That flag is true only when event.cryDetection.volumeLevel is above 4 and the "vl" string is non-null, not blank, and parses to more than 4f. loadDeviceSettings reads "vl" again. The motion-footer logic reads "me" twice and shows the footer only when the value is non-empty and not "10". The helper is being renamed project-wide, and other screens such as the night light bottom sheet move to the new name too. So every caller here has to switch, or the build probably breaks. I am only swapping the name. Each call keeps the same device argument, the same keys and the same conditions around it.

I could keep the old name as a deprecated alias. That would leave two names for one lookup, and a plain rename keeps callers consistent. The "vl" call sites check for null, but the "me" site calls isNotEmpty directly. I should confirm that the renamed helper keeps the same return type, so neither site changes meaning. A test should pin down that a "vl" of "5" with a volumeLevel of 5 raises the alert, while "4", blank or null does not. It should also check that a "me" of "10" or empty hides the motion footer and any other value shows it.